The date checks behind live-session time ranges, once-per-day popups and the "明天" label all go through an unclear helper, kp0, whose meaning readers can only guess. These checks should go through a readable, project-owned date utility, so that same-day, today and tomorrow logic is clear and easy to verify.

In this activity, the live time range string takes one of two forms. If kp0.b(startTime, endTime) holds, the end shows only the time from timeFormat, as in "3月05日 19:00—20:30". Otherwise the end carries its date as well. From its uses, kp0.b with two longs is a calendar-day comparison. The same call gates HomeActivity's banner request against the last ad dialog time, gates the popup in CSWeiKeKnowledgeDetailActivity, and chooses the formats in ProductListAdapter. HomeCourseAdapter also relies on kp0.a as "today" and on a Calendar overload of kp0.b as "tomorrow". One name covering different meanings is the problem. I'm routing all of these through a project-owned DateUtils with isSameDay, isToday and isTomorrow, and I'm not wrapping kp0, so the meaning is visible at each call site. Here that means an import swap and one call.

The comments that still name kp0.b need updating too. A test should pin down isSameDay so that two times on one calendar day in the default timezone give true, including 00:00 against 23:59. Times that cross midnight must give false, as in the "23:00 - 01:00" case. The test should also check that both the date range and the once-per-day popup checks keep their current behaviour.